The message compose view no longer lines up with the composables around it. The compose panel now exposes the text message, attachments, quote, scheduled-send info and option list as possibly absent values. The input bar and the two option panels (pop-up and bottom sheet) have also been reworked. The wrapper and compose view in the middle still expect everything to be present and still use the old argument names, so the screen does not build. The compose view should accept absent values, pass them straight through to its children, and keep the option panel's position, animation and event handling as they are.

Today MessageComposeViewWrapper and MessageComposeView declare textMessage, attachmentList, quoteState, scheduleSendState and optionList as non-null. The caller, MessageComposePanel, collects flows typed StateFlow<MessageInputState?>, StateFlow<List<ComposeAttachment>?>, StateFlow<ComposeQuote?>, StateFlow<String?> and StateFlow<List<ComposeViewOption>?>, and passes them to the wrapper as state, textMessage, attachmentList, quoteState, scheduleSendState and optionList. Quote and scheduled-send were already nullable there, so a non-null parameter cannot accept them. The fix is to make all five parameters nullable in both composables. I could force-unwrap or fill in defaults at the wrapper, but absence is a real state here, such as no quote or nothing scheduled. The input bar already treats the scheduled info as optional through scheduledMessageInfo?.isNotEmpty() == true, so passing null down is more honest than inventing empty values.

The calls into the children also use names that probably no longer exist. ComposeOptionPanelPopUp is called with containerWidth, options, shouldShow, onClickOrAnimationFinished and onEvent. It should be called with width, optionList, isVisible, onExitAnimationFinished and composeViewEvent. MessageComposeInputBar gets composeUiState, quoteState, scheduleSendState and onEvent, which become uiState, quote, scheduledMessageInfo and composeViewEvent. ComposeOptionPanelBottomSheet changes from containerWidth and onEvent to width and composeViewEvent. I'm only renaming arguments here. The values stay the same: the popup's finish callback still sets showPopup = false, so the panel stays composed long enough to play its exit animation.

The popup offset is another problem. density.roundToPx(-yOffset) treats roundToPx as if it took a Dp argument. It is an extension on Dp that only resolves inside a Density scope, so I compute it as with(density) { (-yOffset).roundToPx() }. The sign stays the same, so the panel is still lifted above the input bar.

Edge cases: the popup and the bottom sheet now receive a possibly null optionList, and the input bar receives a possibly null textMessage and attachmentList. Those callees need to accept nullable types, and I still need to check how each one renders when the value is null. The caller needs nothing more beyond the argument renames it already has. A Compose UI test should render MessageComposeView with every optional input null and confirm it does not crash. It should also check that toggling the option panel shows the popup, that the popup disappears only after its exit animation finishes, that a dismiss request sends ComposeViewEvent.ToggleOptionPanel, and that events from the input bar and bottom sheet reach composeViewEvent.